The update dialog's download callback branches on bare integers (1, 2, 4, 5) to tell progress, completion and failure apart. Anyone reading or changing the download task has to guess what each number means, and the two sides can drift apart silently. The dialog should key off the project's shared response status definitions so the meaning of each branch is explicit and stays in sync with the download task.

In UpdataDialog, the TMRequestCallBack handed to the APK download switches on callBackTag. Tag 1 carries a progress string of the form "bytes this chunk&total bytes", which it splits on "&" and adds to secondSize. Tag 2 means the download finished. Tags 4 and 5 both mean failure. In each of those last cases the timer is cancelled if it exists. Only the Chinese comments explain these numbers. The status codes probably live in TMResponseConstants already, as STATUS_REFRESH_PROGRESS, STATUS_DOWNLOAD_COMPOLETE, STATUS_INTERCEPT and STATUS_EXCEPTION, the last two apparently being the interception and exception failure paths. So I'll import that class and use those names in the case labels.

Java case labels must be compile-time constants. That works only if these fields are static final ints with constant initializers, and I still need to check that. I also need to confirm their values really are 1, 2, 4 and 5, because behaviour must not change. The spelling COMPOLETE is odd, but it is the existing name, so I'll use it rather than rename it here. Ideally ApkDownloadTask emits these same constants too. No test logic changes. A quick check that progress, completion and both failure tags still reach their branches is enough.